The older more-apps request, which fetches the feed from its legacy host, is not handled like the other service requests, so it fails to read the feed. It should load the other-apps list just as the newer more-apps request does.

VolleyRequestManager keeps SERVICE_HOSTS, the hosts that the request classes name: the app's service, the more-apps feed used by MoreAppsRequest, and the DMP. OtherAppsRequest also reads the more-apps feed, but at an older host that is missing from this array. Whatever the manager does with these hosts, which is probably routing or recognising the app's own service traffic (I still need to check), that request never gets the same treatment. I could point OtherAppsRequest at the newer host instead. But it names the older host on purpose, and the job is to make it work as it is. So I will add that host to the array next to the other more-apps host and update the doc comment to mention it.

I expect the order of entries not to matter, but I should confirm how the array is matched. A test should send an OtherAppsRequest and check the parsed result. It should expect three apps, the first titled "Alert" with the description "The alarm clock you are using."